The LG NetCast launcher test builds its launcher by hand from a hard-coded device type and a list of SSDP records, then reads results through a test-only boolean helper. This bypasses discovery and the device registry, so nothing checks that an LG NetCast media renderer found over SSDP actually gets the DIAL/UDAP launcher. The test should start from the device as discovery reports it, take whatever controller the registry assigns, and check results as the app's callbacks report them. Pairing state stored by an earlier test must not leak into this one.

Today the test builds a DialUdapLauncher directly from a ClientRequest with DeviceType.LG_NETCAST and a one-element list holding the renderer's SsdpDevice. Each step (checkPairing, confirmPairing, checkAppInstalled, launchAppStore, confirmAppInstall, pollAppInstalled, launchAppIfNeeded, and a final checkPairing) gets its own Answer<Boolean>, and the test asserts on get(). Setup and teardown go through TestSdk.start and TestSdk.stop. Because the type is fixed by hand, the test proves the launcher works once it is chosen. It does not prove that this TV leads to that choice.

I want the device to enter the way it does in the real SDK: through DeviceRegistry.updateDevice with an SsdpDevice. For the registry to classify it as a NetCast TV, the record probably needs the identity a real description carries, so I fill in manufacturer "LG Electronics", modelName "42LN5700" and modelDescription "LG Smart TV NetCast 4.0". I build the service type and USN from a shared Screens.MEDIA_RENDERER constant rather than repeating the UPnP URN literal. I then take Screens.find("127.0.0.1").deviceController and type it only as SyncDeviceController. The test then drives the same interface an integrator holds, and the pairing, store and DIAL calls all run against the controller the registry picked. I could keep the direct constructor and add a separate classification test. But that splits one user flow into two halves that could drift apart, and the sibling tests for webOS, Vizio and Sony are being moved to the registry path the same way.

For results I use one Outcomes instance for the whole test in place of a fresh Answer per call. Command-style calls get outcomes.command(), and launchAppIfNeeded gets the Outcomes itself, probably because its callback has a different shape. Outcomes records results as strings, so assertions compare against "true", "false" and "success", and errors would start with "error". await(n) presumably blocks until the nth outcome arrives. Numbering the awaits from 1 to 8 means a callback that fires twice or out of order shows up as a wrong value at a known step, rather than being hidden by separate holders.

Stored state is the main edge case. The final checkPairing is expected to return "true" because the key was kept, which means the key is persisted. If an earlier test in the same run left a key behind, the first checkPairing could wrongly return "true". So setUp calls PreferenceStorage.reset() after Screens.start(). Teardown closes the config server with config.close() in place of TestSdk.stop, and it still clears the UDAP port and DIAL port properties. The store step keeps its timing handling: run the main looper until a task is scheduled, then idle it 7 seconds, since success is only reported after the TV has had time to show the page.

The other launcher tests need the same treatment, and the webOS one gets a helper that registers the TV through Screens.add with manufacturer and model. Unused imports go: ArrayList, List, ClientRequest, DeviceType, Answer and TestSdk. Whatever in the registry maps an LG NetCast renderer to DialUdapLauncher still needs a look, to make sure these three description fields are enough to select it.

The test should pin down the full sequence. A fresh TV is unpaired, and a key is shown and then accepted. The app is not installed, the store opens, and install is confirmed and then polled as present. Launching with video=3 succeeds, the TV is running with that parameter, and a second pairing check succeeds with the stored key. All of this must happen on the controller the registry chose for 127.0.0.1.